PlayerEntry has a field called weapon, but every use treats it as the player's team. It indexes teamColors, labelIds and paletteImages, and it is handed out so that no two players share one. The constructor parameter named team actually holds the player kind. Both misleading names should be fixed so that the sync code, the rendering code and the tests say what they mean, with no change in behaviour.

Today PlayerEntry stores an int weapon. writeInitial sends it as the fourth int after index, kind and peerId, and readInitial reads it back in the same place. Elsewhere it only serves as a team index. Soldier, MapView, StatsScreen and the top-bar test use it to look up teamColors, labelIds and paletteImages, and GameSession.assignUniqueWeapons picks a distinct color index for each player. The constructor's second parameter is called team but is assigned to kind, and it is checked against 2 to start the entry disabled and inactive. So both names are misleading. I'll rename the field to team and the parameter to kind, and rename assignUniqueWeapons to assignUniqueTeams, along with the GameConfig comment that says "per weapon".

The wire format must stay identical. The fourth int keeps the same position and the 16-byte order is untouched, so only the name changes. The kind == 2 check keeps the same meaning. Every reader of the field has to be updated in the same step or the build breaks. The search should probably cover code beyond the callers I already know. There is no new behaviour to pin down. The existing test topBarShowsTheCurrentTeamsMole, updated to read team, is enough to confirm the mole colour still follows the current slot's team.